The test classes for paying and for the top-up pages each keep their own identical copy of the web store address and of the step that fires a page start in the latest dialog's WebView. The two copies can drift apart. Both tests, and any later ones, should share a single definition of each.

Right now PayTest and TopupPagesTest each declare a private STORE constant with the same store URL. Each also has a private static pageStarted helper that takes the WebView of ShadowDialog.getLatestDialog() and calls onPageStarted on its WebViewClient. Both already extend AppHarness, and AppHarness already provides webViewOf and shadowOf. So the natural home for both pieces is AppHarness, as protected static members. I could have made a separate utility class instead, but the helper leans on the harness's own webViewOf, so keeping it in the base class is simpler.

AppHarness then needs the ShadowDialog import. In each test class the private copies go away, and the calls to STORE and pageStarted should resolve to the inherited members without any other edits. The WebView and ShadowDialog imports in the tests may become unused, which still needs a check. No new behaviour is involved, so the existing store-redirect tests passing unchanged is what pins this down.